The initial-position settings for particle physics are written against an API whose interface, types and methods have one-letter names like bf, v, e, a, b and c. Nobody reading the class can tell which method sets defaults, which adds parameters, or what a call such as ps.a(...) registers, because one name covers several unrelated operations. Other feature classes name the same API in a different way again. I want this class written against descriptive names that match the rest of the particle code. The settings it defines, their defaults and their visibility conditions must stay exactly as they are.

Today InitialPositionSettings implements an interface called bf with five methods named a through e, each taking a v and an e. From the bodies I can work out their roles. a registers visibility conditions: each of UniformDistribution, ProjectedPlaneGrid, Density and MeshBased is shown when InitialPosition selects it, and only MeshBased passes true. b sets defaults: N to "1", InitialPosition to MeshBased, RefinementFactor to "1". c builds the groups, the "_stack" over the four alternatives and the section around it. d declares the quantities. e fills the option lists for InitialPosition and RefinementFactor. None of that shows in the names, so the comments have to explain it.

The worst part is the builder v. Its method a is overloaded for at least four different jobs, told apart only by argument types: a four-argument condition, a name with a String array that forms a group, a name with a description that forms a choice, and a single Var parameter. The group call returns something on which e() marks a stack and d() marks a section. A reader cannot tell a condition from a group without counting arguments. Another force class already uses a separate vocabulary for the same concepts, such as addDependency and defineParameters, so two dialects are mixed across the package.

The fix is to move this class onto the descriptive API names the other particle classes are adopting. The interface becomes FeatureProvider, the parameter types become SettingsBuilder and ApplMode, and the five methods become setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions. On the builder each overload gets its own name: addCondition, setDefault, addGroup (with asStack and asSection), addChoice, addParameter, setChoices and setChoiceList. I could keep the short names and add more comments instead, but the comments would still be needed for every call and would drift. Renaming the API is what the sibling classes are doing, so this class has to follow or it stops compiling against them.

The change is mechanical, and behaviour has to stay the same. The risk sits in the overloads. Each a call has to map to the method that matches its arity and argument types: addGroup for the String-array dependencies, addChoice for the name-and-description pairs, addParameter for Var.N and Var.dpro. Mixing them up would compile only if the signatures happened to match, so I check each call against its role. I leave VariableDB.ApiRes.b alone; it lives in VariableDB and is outside this class's vocabulary. The body of the grid-offering logic in the resource-options method does not change; only the final setChoices and setChoiceList calls are renamed. The @Override annotations stay, so a method name that drifts from the interface fails the build rather than silently becoming an extra method.

What else changes depends on the other files moving in step. The imports switch from bf, e and v to FeatureProvider, ApplMode and SettingsBuilder. Whatever consumes these providers, and the force and inlet features that are moving to the new names alongside it, have to agree on the same interface. Any other implementer of the old interface in the project still needs a look.

A test should build the settings through this class and pin the observable result. That means the defaults N = "1", InitialPosition = MeshBased and RefinementFactor = "1", and the four conditions with only MeshBased flagged true. It should also check the "_stack" group over all four alternatives, the InitialPosition section, and RefinementFactor offering "1" through "5" in both rows. If those match what the old code produced, the rename is faithful.